In handleActiveDefence, the locals holding the three alarm-feature states are called open1, open2 and open3, so readers have to look up which option each one reads. Rename them after the feature they represent, with no change in behaviour.

handleActiveDefence reads three nullable Booleans from mDevice.getOptions(): isMotionRingV2Enabled, isWhiteAlarmLightV2Enable and isAlarmRedBlueLightEnable, each called with false. It ORs them through Boolean.TRUE.equals, which treats null as off, and passes the result to getView().bindActiveDefenceFunction. The numbered names say nothing about what each value means. That matters when someone has to add a fourth light or work out why the active-defence toggle shows on. I am renaming them motionRingOn, whiteLightOn and redBlueLightOn.

I keep everything else as it is: the boxed Boolean type, the Boolean.TRUE.equals checks and the false arguments. That way null handling and the result cannot drift. Changing to primitive booleans could unbox a null, which is outside the scope of a rename. The variables are local, so nothing else in the file needs to change. No new test is needed. Any existing test that checks the view receives true when any one option is enabled and false when all are false or null should still pass.